CaptureActivity carries a set of public alias methods that only forward to other methods under second names. Examples are getHandler, getImageUri, getImageBitmap, getMergeBitmap, isImportedImage, setOcrImages, setDecoding and setImageReady. DecodeTask and RecognizeTask call the activity through these aliases, so every operation has two names and a reader has to jump through an extra layer to see what actually happens. Some aliases also hide what they really do, like setAppLocale, which logs an analytics event. The activity should expose one honest name per operation, and the tasks should call those names, with no change in behaviour.

Today CaptureActivity holds pairs of methods. One method does the work, and a second one forwards to it under another name. getHandler returns getCaptureHandler(). getImageOrientation returns getRotation(). getOcrLanguage goes through getSourceLanguage to return sourceLanguage. The same pattern covers getImageUri, getImageBitmap, getMergeBitmap, isImportedImage, setImageOrientation, setOcrImages and setOcrProgress. A comment says these are "the names DecodeTask and RecognizeTask call these by". A few aliases do more than forward. setDecoding(false) calls updatePreviewState(false) and does nothing when given true. setImageReady(ready) calls setViewfinderVisible(ready). setAppLocale has nothing to do with locale: it calls logSelectContent on the App, and logOcrEvent delegates to it.

The need is clarity. Two names per operation double the surface of a class that is already large. Names like setAppLocale also actively mislead. I don't want to rename the real methods to match the aliases, because the real names say more. getPhotoUri, onBitmapsReady and getCaptureHandler describe the data and the callbacks better than "image" and "merge" do. So I keep the primary methods and delete every alias. The exceptions are getOcrLanguage and logOcrEvent, which I keep. getOcrLanguage now returns sourceLanguage directly. logOcrEvent now calls ((App) getApplication()).logSelectContent(event) itself, so the misnamed setAppLocale goes away.

The callers have to move with it. In DecodeTask, isImportedImage becomes isFileInput, getImageUri becomes getPhotoUri, and getImageOrientation and setImageOrientation become getRotation and setRotation. In onPostExecute, setOcrImages becomes onBitmapsReady, and setDecoding(false) becomes updatePreviewState(false). There the call site always passed false, so dropping the conditional loses nothing. setImageReady(true) becomes setViewfinderVisible(true). In RecognizeTask, setOcrProgress(-1) becomes setProgressValue(-1), getImageBitmap and getMergeBitmap become getOriginalBitmap and getPreviewBitmap, isImportedImage becomes isFileInput, and getHandler becomes getCaptureHandler. updatePreviewState has to be reachable from DecodeTask, and it probably already is, since the alias called it from inside the activity. I still need to check its visibility and that of the other targets. I also need to search the rest of the project for any remaining callers of the removed names, such as other tasks, handlers, layouts with onClick attributes, or tests. If one were missed in Java code, the build would fail, but a missed layout onClick attribute would fail only at runtime.

The edge cases are small. The guessed 90-degree rotation in DecodeTask must still be written back through setRotation. The file-input branch must still choose getFramingRectForImage over getFramingRect. The null-handler check in RecognizeTask stays as it is.

A test should pin down behaviour, not names. For an imported landscape image with no stored orientation, decoding should leave the activity's rotation at 90, with the preview frozen and the viewfinder visible. Recognition should report progress -1, crop with the image framing rectangle for file input, and post ocr_decode_succeeded to the capture handler. logOcrEvent should still reach logSelectContent with the same string.